The progress-percent code in the cloud-purchase home list wraps plain int arithmetic in Integer.valueOf, which boxes a value only to unbox it straight back into an int. It reads as if a parse or conversion were happening and adds needless allocation and static-analysis noise. The percent calculations should read as plain integer math, with the displayed percentages and progress bars unchanged.

In the adapter, per is computed three times for the two items: from Math.min((use*100)/price, 100) for the first item, from Math.min((use*100)/1, 100) when the second item's goods_price is empty, and from (use*100)/price otherwise. Each result is passed through Integer.valueOf before being stored in the int per. Since the argument is already an int, this selects the valueOf(int) overload, creates or fetches an Integer, and auto-unboxes it on assignment. It changes nothing about the value; it only suggests a conversion that isn't there, probably copied from the neighbouring lines where Integer.valueOf("" + map.get(...)) really does parse strings.

I'm dropping only the wrapper and keeping each expression as it is, so integer division, the multiply-before-divide order and the clamp at 100 all behave exactly as before. The string-parsing Integer.valueOf calls for use and price stay, because those do real work. I'm not touching the logic of the else branch, which doesn't clamp; whether it should is a separate question that still needs a look. A test should check that per, the progress bar value and the "开奖进度" text are identical before and after, for example 37 purchases at price 200 giving 18, and the empty-price path clamping to 100.